Two participant lookups misbehave. Filtering by user ids breaks when another filter, such as company or transition relation codes, is also applied: the query comes out malformed because its ordering lands before later conditions. Separately, filtering by status always matches active participants, whatever status the caller asks for. Both should honour the caller's filters.

In the query-building method around the userIds filter, the " and op.participantUserId in (:pUserIds)" condition also appends " order by op.id.participantId". Later blocks then append more "and" conditions, for the company id, transition relation codes and ACTIVE status. Whenever both filters are present, the HQL ends up with "and" clauses after "order by", which is invalid. I keep the ordering tied to userIds so the current behaviour stays the same. I move the order-by into its own check after every other condition is appended, just before createQuery. I don't make the ordering unconditional, because that would change the result order for callers who never passed userIds.

In the criteria lookup, the code checks participant.getStatus() != null but then compares "p.status" to the constant WorkflowConstants.FRAMEWORK_ESTADO_ACTIVO_LITERAL, so a request for any other status silently returns active rows. It should compare to participant.getStatus() instead. Tests should combine userIds with the company filter and check that the query runs and comes back sorted, and should ask for a non-active status and get only those rows.